When a user whose app language differs from the exclusive comics list's content opens that screen, it shows an error with a retry button. Tapping retry currently misbehaves instead of leaving the screen intact. Retry should be harmless, and the error state with its button should stay visible.

In ExclusiveComicsActivity, onActionClick always calls refreshData() when the error view's action button is tapped. With a male gender and "en" language in the metadata, the screen apparently never builds its list, so adapter stays null. refreshData() then probably works against that missing adapter, and the tap breaks the screen rather than keeping the error state. The simplest fix is an early return in onActionClick when adapter is null, so retry does nothing in that state. Reworking refreshData to cope with a null adapter would spread the special case into the loading path, so I'll keep the guard at the click handler, where the retry comes in.

The test sets gender "male" and language "en" through meta(), then builds the activity with Robolectric. It finds R.id.btnAction and asserts it is shown, clicks it, and asserts it is still shown. That pins both the presence of the retry button and that tapping it keeps the screen as it was.